In the chat room game screen, toggling the gift effect or marking a room as password-locked has no visible effect. The top icon should hide when the gift effect is open, and the status icon should appear for a locked room. Right now both icons stay as they are, so the on-screen state does not match the room.

Today `setGiftEffectOpen` and `setHasPassword` on `ChatRoomGameBinding` only store the value in `mGiftEffectOpen` and `mHasPassword`. Nothing else reacts, so the views tied to these flags never change. In the layout, these two flags are the values bound as `topVisible` and `bottomVisible`. The binding already has `setTopVisible` and `setBottomVisible` setters. So the simplest fix that matches the layout is for each flag setter to also call the matching visibility setter with the same boolean.

The other option is to change every caller so it sets both values. That spreads the mapping around and is easy to forget at one call site, so I keep the mapping in the binding. I still need to check that the generated impl class handles dirty flags and rebinding in `setTopVisible` and `setBottomVisible`. Otherwise the call only stores a field. I also need to check that no caller sets `topVisible` or `bottomVisible` on its own afterwards and overwrites these values. A test should set each flag to true and to false and assert the matching visibility value follows it.